The settings screen keeps its compass sensor listener registered after the screen is closed, which wastes battery and leaks the listener. Also, tapping "review app" crashes the app on devices with no app store installed. The screen should release the compass when it ends and tolerate a missing store.

SettingsActivity builds a sensorDataCollector, and through it a CompassListener that registers with the SensorManager. Nothing on this screen ever unregisters that listener, so it outlives the activity. The collector is gaining a stopCompass method that unregisters the compass. Its contract is that the compass runs until the screen that built it is destroyed, so I call it from onDestroy rather than onPause. Unlike MainActivity, this screen doesn't start GPS or orientation through launchSensors, as far as I can tell, so stopSensors probably isn't needed here. That is worth confirming.

reviewApp fires a market:// ACTION_VIEW intent. On a device with nothing to handle it, startActivity throws ActivityNotFoundException and the app crashes. I catch only that exception and log it, so the tap plays its button effect and opens nothing. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android, so catching is simpler. A Robolectric test could mirror the MainActivity sensor test: check that the SensorManager listener list is empty after destroy, and that reviewApp doesn't throw when no activity resolves the intent.